Several UI test classes each carry their own private copy of the same two chores. One opens a list from the navigation drawer, or the home screen's own list, and taps an item to reach its detail screen. The other reads the text of a TextView by id. The podcast detail tests have their own copies too. The copies have drifted apart slightly in how they wait for the detail fragment to appear, so a fix in one does not reach the others. I want each of these chores defined once, in the shared test driver, and the podcast tests to use that, with every assertion unchanged.

Today PodcastDetailTest has a private `open(home, drawerEntry)` that does several things in order. It clicks the drawer entry through `AppDriver.click` and finds `R.id.rvContentList` in the fragment `AppDriver.shown` returns. It calls `AppDriver.listedTitles` on that list, probably just to force the rows to be laid out, then clicks child 0. After that it runs `executePendingTransactions`, calls `invalidateOptionsMenu` so the detail fragment's menu exists, and returns whatever sits in `R.id.frameContainer` cast to `PodcastDetailFragment`. It also has a private `text(root, id)` that casts `findViewById` to TextView and returns its string. Both audio and video tests go through these.

The same code lives elsewhere with small differences. DownloadDialogTest's `openDownload` does the drawer click and list click at a given position, but then calls `AppDriver.shown(home)` instead of `executePendingTransactions`. ContentDetailTest skips the drawer click because it uses the home screen's own list, clicks position 1, and casts `AppDriver.shown(home)`. Every one of these classes defines an identical `text` helper. The cause is just that AppDriver never offered these chores, so each test class grew its own.

I'll move both into AppDriver, since it is already the static driver every test class uses for `home`, `click`, `shown`, `idle` and `listedTitles`. A shared abstract base test class would also remove the copies, but it would add a second place where helpers live and force an inheritance chain onto the tests. The opener should cover all three callers, so it takes a drawer entry and a position. A drawer entry of 0 means "stay on the home list and don't click anything in the drawer"; 0 works as that marker because it is never a real resource id. I'll follow the podcast variant and settle the pending transactions explicitly, then look the fragment up in `R.id.frameContainer`. That is more direct than relying on whatever `shown` does internally. I'll keep the `invalidateOptionsMenu` call for every caller, because they all click menu items next. The return type is plain `Fragment`, and each caller casts to the detail type it expects. That is simpler than a generic signature, and a wrong screen still fails loudly with a ClassCastException.

In PodcastDetailTest, both tests will call the shared opener with their drawer entry and position 0, and every `text(...)` becomes the shared one. The private helpers go away, and with them the now-unused TextView and RecyclerView imports. DownloadDialogTest and ContentDetailTest get the same treatment, and they are why the position and the 0 case have to be supported. The video test still calls `AppDriver.idle()` after opening, and I'm leaving that in place.

One edge case is the position. `getChildAt` returns null for rows that are not laid out, so the opener only works for items visible after `listedTitles` has run. That is the same limit the old copies had, and positions 0 and 1 are fine. The other is the switch from `shown` to `executePendingTransactions` for ContentDetailTest and DownloadDialogTest. That needs a look, so that the detail fragment is really in place before the menu is invalidated.

Nothing new needs testing here, since the point is that the existing assertions hold unchanged. The audio test should still see the "NASACast Audio" title, the episode title, the hidden full-screen button and the enclosure URI. The video test should still see the favorite, share, download and read-full-story behaviour. ContentDetailTest and DownloadDialogTest should likewise pass without any change to what they assert.